The shared typed adapter base and several list adapters extend a base class with a short, unclear name and call inherited methods through equally cryptic names. Nobody can tell what the calls that add, remove or reset items, fetch the context, or count headers actually do, so the code is hard to read, review and keep in step with the list library. The adapters should extend the library's `BaseQuickAdapter` directly under its documented method names, while adding, resetting, removing and binding items, header offsets, item types and click refresh behave exactly as they do now.

Right now `BaseTypedAdapter` extends `g2.r` and routes everything through one- and two-letter members. `addItem` and `addFirstItem` call `l`, `addLastItem` calls `n`, `addAllItems` and `setItems` call `o`, `resetItemsAt` calls `m`, and resets and `clearItems` go through `p1(new ArrayList<>())`. Removal uses `I0` and `F0`, `getItems` returns `O()`, and both `onBindViewHolder` overloads subtract `b0()` to turn an adapter position into a data index. The overridden hooks are `Q`, `A0` (which delegates to `I`), `E` and `x1`. The intent is clear from the wrapper names around them, but the calls themselves explain nothing, and that is the problem I want gone.

The plan is to import `com.chad.library.adapter.base.BaseQuickAdapter` and use its real names one for one. The add and remove calls become the `addData` overloads, `setList`, `removeAt` and `remove`. `O()` becomes `getData()` and `b0()` becomes `getHeaderLayoutCount()`. The hooks become `getDefItemViewType`, `onCreateDefViewHolder` with `createBaseViewHolder`, `convert` and `setOnItemClick`. I am keeping every wrapper's body shape as it is: the null checks in `addAllItems`, `resetItemsAt` and `setItems`, resetting by handing over a fresh empty list, and the early return on a negative item position. Callers should see no difference. Apart from the `getItemType` rename and the `protected` hooks below, the change is that the library's names become readable. I considered keeping the wrappers and adding comments to the cryptic calls, but subclasses and the other adapters still name the same base type, so a half measure would leave the opaque class in every signature.

The overridden hooks become `protected`, matching how the library declares them, so the override does not widen access for no reason. One public rename does reach subclasses: the abstract `getViewTypeAt(int position)` becomes `getItemType(int position)`, and `getDefItemViewType` forwards to it. Every concrete subclass of `BaseTypedAdapter` has to rename its implementation, or it will no longer compile. The parameter of `getDefItemViewType` is called `viewType` but is passed on as a position. I am leaving that naming alone rather than mixing a behaviour question into a rename.

Header handling is the part most likely to break. `setOnItemClick` calls super and then `notifyItemChanged(vieType + getHeaderLayoutCount())`. That adds back the same header count the bind methods subtract, so the refreshed row is the one that was clicked. That pairing has to stay symmetric after the rename. `getHeaderLayoutCount()` has to be the exact equivalent of the old `b0()`, or every row below a header would bind against the wrong item.

The other adapters need the same treatment: `LeaderTopicAdapter`, `CloudRctAdapter`, `CountdownAdapter2`, `PolicyAdapter`, `HotNewsAdapter`, `ReporterTextAdapter` and `ChannelSubstationAdapter` switch their superclass and rename `E` to `convert`. Where they used `N()` for the context they switch to `getContext()`, and `CloudRctAdapter` moves `m0()` and `h0(item)` to `getOnItemClickListener()` and `getItemPosition(item)`. Any remaining references to the old type elsewhere, such as parameter types in helper methods, still need a look so nothing keeps depending on it.

For tests, I want a subclass with a header attached. The tests should check that `addFirstItem`, `addLastItem` and `addItem` put items at the expected indices, and that `addAllItems(null)` and `setItems(false, null)` leave the data alone. They should check that `setItems(true, list)`, `resetItemsAt` and `clearItems` replace the data, and that `removeItemAt` and `removeItem` shrink it. They should also pin down that a header position binds nothing, that the first data row binds item zero, that `getItemType` drives view type selection, and that a click refreshes the adapter position that includes the header offset.